Logging in by hand and being logged in again automatically do not leave the app in the same state. The login screen stores the user, the password, the user name and the decrypted token, but the automatic re-login only refreshes the user object. Both paths should save exactly the same login data, so a session restored automatically behaves like one started from the login screen.

The success branch of `onRequestComplete` in `Login` does all the persistence inline. It converts `json.data` into the `MobileUser` singleton and calls `UserUtil.saveUserSerializableStr` and `UserUtil.savePwd`. It decrypts `mobileUser.token` with the lower-cased MD5 of the password through `AESHelper`. It then puts "userName", "short_dev_num" and "s_token" into `BaseApp.mApp.kv` and commits. `UserHelper.autoLogin` only does the first two steps, so after an automatic login the stored name, password and token values are never refreshed from the new response. The cause is that this sequence is duplicated by hand instead of shared.

I'll move the whole sequence into one static method on `UserHelper` that takes the user name, password and `User`. `Login` will call it, and so will the success branch of `autoLogin`. A static method lets the activity call it without an instance. The stored keys and the values written under each stay exactly as `Login` writes them now. In `autoLogin`, `userName` and `password` have to become final so the anonymous callback can use them. That lets `Login` drop its imports of `MD5`, `BaseApp`, `MobileUser`, `AESHelper` and `UserUtil`. `PubQuestion_lx.autoLogin` probably repeats the same steps and still needs a look.

A test should drive the real login screen. On success, it should check that the activity finishes with `RESULT_OK`. It should clear the singleton and then read back the saved user, the kv entries and the decoded password. It should also check that a wrong password or an empty field shows the right toast, and that the empty-field case makes no request.